After an activation code is claimed, ProductActivity lists the code's products and stops there. Some product lists say a shipping address is needed. In that case the user should go straight to the cart address screen, with the product titles attached and any saved address already filled in, so the goods can be delivered.

ProductActivity receives the code, asks for its product list, and builds a newline-separated string of titles for productsView. It ignores the reply's IsNeedAddress and UserAddress. Because of that, a user whose products must be shipped is never sent anywhere to give an address. CartAddressActivity already saves the typed fields with a comma-separated "products" extra. I can reuse it rather than build another form. I start it only when Boolean.TRUE.equals(IsNeedAddress), so a null flag counts as false. I pass the same trimmed titles with the newlines turned into commas, and I put UserAddress in the "address" extra. That only works if the type is Serializable, which I still need to check.

CartAddressActivity has to read that extra and fill in the name, address, mobile and post code when it is present. When it is absent, the form stays empty. In the test, the product reply should set IsNeedAddress and a partial UserAddress. The test should check that the next started activity's "products" extra is "建设工程经济教材,历年真题集" and that the cart screen shows the consignee and mobile, with the address field left empty.